The scan screen can't be built or used as it stands. Its view fields carry binding annotations with no view ids, the banner code refers to ad classes and a size constant with unclear names, the scan start time is created through an unclear type, and the toolbar is set up through an unnamed accessor with single-letter calls. The screen should compile and bind its title, threat text, animation, completion icon and toolbar. It should show a medium-rectangle banner, record when the scan finished, and show a cancel-style up button with no title, like the other antivirus screens.

Right now the scanning activity calls ButterKnife.bind(this) after setContentView(R.layout.activity_scanning). But each of its five fields (tvTitleThreat, tvThreat, animFileScan, ivComplete, toolbar) has a bare @BindView with no id. The binder has nothing to look up, so the fields can't be tied to the layout. The banner is requested with f_2.k and the listener receives an h_2. When the scan completes, the start date is set with new d0.a.a.b(). After setSupportActionBar(toolbar), the action bar is configured through D() with u, v, s and t. Those names don't match any API I can rely on. The file is unreadable and probably won't compile against the real ads, time and appcompat libraries.

The fix is to use the real names everywhere. Each binding gets its layout id: R.id.tv_title_threat, R.id.tv_threat, R.id.anim_file_scan, R.id.iv_complete and R.id.toolbar. I still need to confirm those ids exist in activity_scanning, or the generated binder will fail. The ad types become AdSize and AdView, and f_2.k becomes AdSize.MEDIUM_RECTANGLE. That matches how the antivirus and safe screens map the same constant, while the threats list maps f_2.m to AdSize.BANNER. The date becomes a Joda DateTime, which means importing org.joda.time.DateTime. I should check that AppState.setStartDate actually takes a DateTime.

For the toolbar, the four calls become getSupportActionBar() with setHomeAsUpIndicator(R.drawable.ic_cancel_default), setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). That keeps the same drawable and the same true/true/false pattern in the order the old calls used, and it matches what AntivirusActivity gets. I could drop ButterKnife for findViewById, but the class already calls bind and its siblings keep the annotations, so staying with ButterKnife is more consistent.

Ordering matters here. The toolbar is a bound field, so setSupportActionBar must still run after ButterKnife.bind, and the existing comment already says that. getSupportActionBar() only returns a bar once a toolbar is set, so the calls have to stay after setSupportActionBar. A missing toolbar id would surface as a null there. The completion path is worth keeping as it is too: it sets scanTask to null before building and saving the AppState, so onPause and onDestroy no longer touch a finished task.

Other parts need to change with this. BannerAdController and BannerListener probably need their signatures to take AdSize and deliver AdView. The other screens that use them (AntivirusActivity, SafeActivity, ThreatsActivity) get the same treatment, and I still need to check BaseToolbarActivity. A test should launch the scanning screen and check that all five bound views are non-null. It should check that the action bar hides its title and shows the home-as-up affordance. After a scan finishes, it should check that the saved AppState holds a start date close to the current time.